Granting door access for a limited period has two rough edges that no test currently covers. In the duration picker, choosing a preset such as one year and then switching to Custom should leave no preset time behind; the result must not still carry the year. Also, once a time-limited grant exists, its details screen should let the owner select the doors and save the grant as it is, with the save button enabled. A test should cover the whole path from grant to details, because both problems only show up in that flow.

The grant tests already cover a permanent grant: a signed-in owner opens AuthorizationActivity for a bound room, selects all doors, enters a friend's phone, saves, and then checks on AuthorizedDetailsActivity that the phone matches and the time reads "永久". Nothing exercises a time-limited grant. That leaves the duration picker, MandateActivity, untested when presets are combined with Custom. It also leaves the details screen of a timed grant untested, which is where a user goes back to edit.

I want one test that walks the real user path and checks both behaviours. I will use a fresh owner, NEIGHBOUR, and a fresh grantee, GUEST, rather than the existing PHONE and FRIEND. The later assertion that HaveAuthorizedActivity lists exactly one person only holds if no other test has granted access on the same room. With a separate owner and room, the earlier permanent grant cannot affect the count. The owner needs an approved room bind. Because the store may already hold one for this phone, I look it up first with Store.first on roomBinds. Only if none exists do I create it with PropertyRoutes.uploadRoom on a room from Doors.room(0, 12) and approve it with PropertyRoutes.auditRoom. That keeps the setup idempotent.

For the picker, I take the intent that AuthorizationActivity starts when the time view is clicked. I build one MandateActivity from it, tap one year, then tap Custom, and save. The result bundle's "time" entry must then be null, meaning Custom really drops the earlier preset. I then build a second MandateActivity from the same intent, pick only one year, and save. I feed its result code and intent back to the grant screen with receiveResult. I use two instances instead of continuing in the first because the first one has already finished with a Custom result. The grant itself should carry a plain one-year duration, so the rest of the flow tests the ordinary timed case and not whatever Custom would need next.

After saving the grant, I wait until the grant screen starts its next activity, then open HaveAuthorizedActivity and wait until the list adapter holds exactly one entry. I click it, open AuthorizedDetailsActivity, and wait for the door RecyclerView to fill. All of this is asynchronous, so each step is gated by Host.waitFor instead of assuming data is ready after setup. The final step taps select-all and asserts that btn_save is enabled. That is the "can be saved as they are" promise for a timed grant. I need assertNull and assertTrue for these checks, alongside the existing assertEquals.

Whatever app code makes these two behaviours hold still needs a look when the test runs. The test only pins the outcomes: a null "time" after preset-then-Custom, exactly one granted person, and an enabled save button after select-all on the details screen. I deliberately do not check the displayed expiry text, since its exact format is not something I want to fix here.

Alongside this, the password test gains a case where a too-simple password is refused through the leave prompt as well. That change is separate and needs nothing from this file.